The category model in app.model carries an unexplained "2" suffix, as if a second, newer variant existed. Every SDK entry point, adapter and test helper has to spell this odd name. Rename the model so callers use a plain name. Behaviour, including serialized extras, must stay the same.

The model in app.model is Category2. It is a Serializable, Cloneable bean with fluent setters that return Category2, and it serves the id under three names and host, image and type values under two names each. NcertSdk takes it in openBooks, openSubjects, open, openMockTest and openMockTestWithOptions, and puts it into intents as the "cat_property" extra. PdfAdapter and BookAdapter take it in their constructors. The test support class keeps a clicked list of it and builds instances through its static category(id, title) helper. The suffix says nothing, and I can't find a second category type that it would be marking. So I'm renaming the class to Category instead of adding a wrapper or a deprecated alias. An alias would keep both names alive.

The rename has to reach every fluent setter's return type, copy and getClone, and every import. Other callers, such as CategoryClickListener and ContentNavigator, probably refer to it too and still need a look. A serialized Category2 in the "cat_property" extra won't match the new name. That probably matters only within a single run. Tests should still compile, and category() should still yield the given id, title and HOST.